The card reader's `selectRecord` now receives a `RecordFile` selector, but the `Slot` command still holds a `CommandHandle` from the old API package. The reader passes its selector straight into `Slot`, so the two types must agree. Without that, the code will not compile against the card package.

Today `Slot` extends `Message2` and keeps a private `CommandHandle handle`. Its constructor takes a `CommandHandle` and an int slot index. The handle is assigned only when it is non-null, and the index is stored with no check. `NcCardReader.selectRecord` now takes a `RecordFile` and builds `new Slot(sectorSelector, timeout)`, so the constructor signature no longer matches. I could cast or wrap the selector, but `Slot` only stores the handle. The simplest fix is to retype the field and the constructor parameter to `com.ralritro.card.RecordFile` and drop the old import.

The null guard and the unchecked slot index stay as they are. It is odd that the reader passes a timeout where `Slot` expects a slot index, but that is outside this type swap. Any other callers of `Slot`, and any getter exposing `handle`, still need a look, because they may expect `CommandHandle`. A test should build a `Slot` with a `RecordFile` and check the handle is kept. It should also build one with null and check the field stays unset.